In PrescriptionViewModel, the block that builds the Zprescriptions from a selected drug store first copies each field into throwaway locals named extension1 through extension5. That makes the constructor call hard to read. Pass the values straight through, with behaviour unchanged, including the throw when no drug type is selected.

Inside the drugStoreSelected?.let block, the code sets sotreName and storeId. It then puts medicalMakeMethod, medicalAdviceValue, drugTypeSelected?.name!!, numberOfPreTime and drugUseTypeChecked into five vals named extension1 to extension5 and hands those to the Zprescriptions constructor. The vals add nothing. Their names hide which value goes to which parameter, and you have to jump back and forth to see that makeMethod really gets medicalMakeMethod. I'll inline each expression at its named argument: makeMethod, medicalAdvice, medicineType, useNum, useType.

Order of evaluation matters. The !! on drugTypeSelected?.name used to run before the constructor call. Inlined, it runs while the arguments are evaluated, still before anything is built and before zprescriptions is set, so the failure point does not move. I'll move the comment about the throw onto medicineType. The positional "药方信息" and "帖" arguments stay where they are. A test should check that the built Zprescriptions has the same fields as before when a store is selected, and that a missing drug type still throws.